In My Files, choosing "Add to album" with files selected in a folder (type "ALL") opens a picture or movie picker, or the gallery picker. That is the wrong screen. It should let the user pick an existing album, and the selected files should then go into that album.

Right now, when the type is "ALL", the branch in FragmentAlbumHelper picks a picker from the class of groupDescriptionItem. A PictureDescriptionItem goes to startPicturePicker and a MovieDescriptionItem goes to startMoviePicker. Anything else falls through to startGalleryPicker. Those pickers choose content to add to an album. From My Files, though, the content is already the selection, and what is missing is the target album. So I check for "ALL" first and route it to an album picker, startGalleryAlbumPicker, with viewQueryType. The picture and video branches then only test QueryLogicHelper.isPictureType and isVideoType.

The picked album comes back through request 5 in onResultReceived. That handler probably needs to add the selected files to the chosen album, and I still need to check it. The test should select two pictures in a folder, tap an album made elsewhere in the picker, and then confirm the cloud album holds three items: the two selected plus the one it already had.